SwitchItem and its helpers take the checked-change callback as the project's own Action1 type. Kotlin lambdas and other callers that already hold a standard Kotlin one-argument function need an adapter. The callback should accept the standard Kotlin function type directly across the switch-row path.

Today TextOffsetMapping.SwitchItem declares onCheckedChange as app.functions.Action1. That value flows through the whole switch row: it is stored in SwitchItemRestart for recomposition, in ToggleAction for the row click, and in SwitchTrailingContent for the switch itself. ListItemsKt even builds an Action1 from a method reference just to call in. I want one callback type along the whole path, and kotlin.jvm.functions.Function1 is the natural choice because Function0 is already used next to it. I could wrap a Function1 in an Action1 at the entry point, but that keeps the adapter layer this task is meant to remove.

The parameter is raw Function1, so the call sites that invoke it probably need a look to be sure they still pass the flipped or new boolean and handle the returned value. The null check on onCheckedChange stays the same. Every class that stores the callback has to switch types together, along with any remaining Action1 users of SwitchItem elsewhere. A test should check that a row click and a switch toggle each report the right boolean through a plain Kotlin lambda.